Profiling XML-document columns through the data profile job goes wrong because the XSD profiler decides on its own how it connects. File-based sources (delimited files and XML documents) should get their repository connection the same way, so both profilers behave consistently.

Today XsdAssessment overrides getQuickConnection and ignores both the database type and the environment, always returning ADSConnectionPool.getConnection(). The base DataProfileJob picks a connection by database type. It now gets explicit DSV and XSD cases that return the repository connection, since these sources are read from the repository where the environment keeps them. With that in the base, the XSD override only duplicates the logic and hides the single place where the connection is chosen. So I delete the override and the ADSConnectionPool and DBProperties imports, which nothing else in this class uses.

Once the override is gone, XsdAssessment relies on the base switch. I need to confirm that the XSD case there is reached with the right environment, and that the job's cleanup still tolerates environments without a model file. That cleanup now null-checks getModelFile. A scheduler-driven profiling test should show that an XSD-typed environment profiles and completes instead of failing.